ViewPagerActivity and PrivateListFragment now live in new packages: ui.activities and zl.fragments. This file and many others still import them from screens.activities and ui.fragments2, so the build breaks. Every reference must resolve to the new locations so the app compiles again.

This file imports ViewPagerActivity from screens.activities and PrivateListFragment from ui.fragments2. Those classes now belong to ui.activities and zl.fragments, so the old imports no longer resolve. The fix is to point the two imports at the new packages. The code that uses the classes does not need to change. I am not adding typealiases or leaving stubs in the old packages, because that would keep two names for one class.

The same breakage spreads to other files. Classes that stay in screens.activities or ui.fragments2 used to see these types through same-package access. Now they need explicit imports. Kotlin and Java callers that imported the old paths need those paths swapped. PrivateListFileFragment moves as well, so anything that imports it has to change too.

The check here is a clean compile. I still need a search of the whole project for any leftover old paths, and probably in XML layouts and the manifest too.